On the Apps tab, if I clear a batch selection and then select an app again while the batch action bar is still sliding out, the bar finishes hiding and ends up gone even though items are selected. The bar should reappear and stay visible whenever something is selected.

BatchLayout.setAnimatedVisibility only acts when getVisibility() differs from the requested value. During a hide animation the view still reads VISIBLE until the end listener sets it GONE. So a show request during that slide-out is ignored as a no-op. The hide listener then fires and leaves the bar GONE while selections exist. My fix is to let a show always run, by allowing it when v is VISIBLE regardless of the current visibility. Starting the show animation replaces the listener on the view's animator, so the pending hide completion should no longer apply. I prefer this to tracking a separate "hiding" flag, because the listener replacement already gives me that cancellation. A redundant show on an already-shown bar just animates translationY to 0 again, which looks harmless. I'll update the javadoc to say this.

For the test in AppsTabTest, I select, idle the main looper about 200 ms, clear, then reselect mid-slide and idle again. Then I assert that batchLayout is VISIBLE. That pins down the race without depending on exact animation timing.